The continuation classes compare the result of each suspend call against a suspension marker reached through the unclear name V1.a_2. Readers can't tell that this is the standard coroutine suspension marker. These checks should use the standard Kotlin marker, so the intent is plain and consistent across the codebase.

ThirdCallContinuation sets the sign bit of state and calls service.fetchPosStatus(this). It returns the result unchanged if it equals V1.a_2.COROUTINE_SUSPENDED, and otherwise wraps it with interop.ResultBox.box. The comparison is by reference. So the marker object has to be exactly the one the callee returns when it suspends. The clearest and most dependable way to name that object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which I import. V1.a_2 is probably an alias for the same value, but its name says nothing, and I'd rather not keep relying on it.

The rest of the method stays as it is: the flag bit, the call arguments and the boxing of non-suspended results. The same substitution is needed in every sibling continuation, both in app.remote and app.kitchen, so that no class still points at V1.a_2. The remaining uses of V1.a_2 still need a look. A test should pin two cases. When the callee suspends, the method returns the marker itself, unboxed. When it completes, the value comes back boxed.